Tapping links and files in the messenger UI is handled by the same open-with-ACTION_VIEW code, copied in many places: visitor and operator file messages, product offer and generic card actions, link previews, and the conversation's open-in-browser path. Each copy catches a missing handler on its own. One shared behaviour is wanted so every tap acts the same, and a future fix lands in one place.

In ChatVisitorMessageFileViewHolder the click listener on messageTextView builds an ACTION_VIEW intent from Uri.parse(messageType.file.url), starts it from itemView.context, and swallows ActivityNotFoundException so the tap does nothing. The operator file holder, ChatProductOffer, ChatGenericCard, PreviewLinkView and ConversationFragment.onOpenBrowserClicked carry the same try/catch, differing only in which context they use. I put one Context extension, viewUrl(url), in the view utils file beside setIconOnView. An extension on Context fits every caller: view holders and custom views already have a context, and the fragment can call requireContext(). A View extension would not fit the fragment. A helper that reported failure is not needed, since no caller does anything with it. Behaviour stays the same. Only ActivityNotFoundException is caught, and a malformed URL still goes to Uri.parse as before.

Each file then drops its now-unused imports of ActivityNotFoundException, Intent and Uri, and imports viewUrl. ConversationFragment keeps Intent because it probably still uses it elsewhere. The comment in this holder shrinks to say that an unhandled URI means the tap does nothing. A test of viewUrl should check that it starts an ACTION_VIEW intent with the parsed URI, and that it returns quietly when startActivity throws ActivityNotFoundException.